Using glass on a double slab while sneaking fails outright instead of falling through to normal block placement. On stairs, sneaking already gives vanilla placement. A double slab should behave the same, so sneaking players can place glass against it normally.

Right now the handler bails out with null for anything that isn't a stair, slab or fence. Then it checks for a double slab and returns InteractionResult.FAIL before the sneaking check. A shift-clicking player on a double slab therefore gets FAIL, while on stairs the same action returns null and vanilla placement happens. The cause is only the order of the checks. I'll move the double-slab refusal after the player/sneak check, so sneaking returns null first.

A null player still passes the sneak check. Non-sneaking players still hit the double-slab FAIL. Either way they reach FAIL, so the outcome doesn't change for them. The fence case is not affected.

The test should keep the non-sneaking FAIL on a double oak slab with the stack unchanged. It should add a sneaking use on the same slab and assert that glass is set at the block above. Separately, the texture lookup's break needs to exit all loops once the UP quad is found.